When a user searches products in the offline order screen, the category filter can crash or fail if a product has no name. Searching within a category should work even with unnamed products: they should simply not match a non-empty search.

In filterByCategoryAsync, I take cart.productExtends, narrow it with filterByCategory(id, ...), flatten it, and keep each item if the search text is empty or if a.product.productName contains the search. The empty-search case never touches the name. With a real search term, though, a null productName throws a NullPointerException inside the filter. That error ends the stream, and SimpleErrorConsumer.createOfflineConsumer reports it instead of returning results. So one product with no name breaks the whole search.

My fix is to check productName for null before calling contains. A null name then counts as no match for a non-empty search, and it still passes when the search is empty. I could map null to an empty string instead. That gives the same result here but is less explicit. I am not guarding a.product itself against null. That would be a separate question, and I probably need to confirm whether it can happen. A test should cover a list that mixes named and null-named products. With a search term, only the matching named ones should come back and no error should occur. With an empty search, every item in the category should come back.